Rows in the business-switch list need a description of each business as the row shows it: display name, whether it is virtual, and an address or location for the subtitle. Today the view model's by-id lookup hands back the raw list item, so rows have nothing shaped for display. The lookup should give the row's view of the business instead.

Today getBusinessById walks syncingFlag's map of group id to business lists and compares each BusinessItem's orgId with the id. It returns that BusinessItem itself, or null when no list has it. The row composable and the group list pass the lookup result along as a separate row-info object, so the view model should produce that shape rather than the list entry. I'm switching the return type to a small value type carrying displayName, isVirtual, address and location, and building it from the matched item.

The list entries only carry id, name, base url and permission. That means the honest answer is name plus false, null, null, and the row then has no subtitle. I'll write that into the doc comment so nobody reads the nulls as missing data. The null return for an unknown id stays. Callers need the new type too: BusinessSwitchList's onSideBarBusinessClicked, the cast in GroupListContent, and the BusinessRow restart holder. A test should check that a known orgId yields its name with isVirtual false and a null address and location, and that an unknown id yields null.